The presence model that shop-check, shop-add, headkey, email, legacy-login and account-register replies map into is named as if it described a staff member. It actually describes an account's presence at a shop, with head and store names. It should be renamed to reflect that, so callers reading it are not misled.

Today the AccountFragment registration callback casts the model to StaffPresence and reads headName and storeName into the success message. The same class is the responseType of every shop-related request, and HomeShopFragment, AccountPromptFragment and SessionManager cast to it or mention it in their docs. Nothing about it is staff-specific: the class comment says it only keeps storeName and headName for display, and the present flag says whether the device is known at the shop. The name is the problem. The behaviour is fine.

I'm renaming the class to ShopPresence instead of adding a subclass or alias, so there is one name for one record. That means touching every import, every cast, every responseType and every Javadoc, plus the AccountPromptFragment comment about "a present staff member". I'll rename the local here from staff to presence to match. Field names and FieldMapping stay unchanged, so the mapping stays as it is. A test should check that each request still maps to ShopPresence with the same fields populated. Remaining references probably still need a search across the project.